Logging out does not fully clear the signed-in user. The stored user record is no longer kept under the old "ACCOUNT" entry, so the profile survives logout and could be read back on the next start. Logout should remove the current stored user info. Screens and fragments also need a controller hook and a vertical-animation switch they can override or set the same way from Kotlin or Java.

On logout, BaseActivity clears the token in NetConstants and KVCacheManager and then encodes an empty string under "ACCOUNT". The user record now lives under UserCache.USER_INFO, and ScoopApplication reads the user id back through UserCache at start. So the old call leaves the real entry in place. I want to remove that key outright rather than write an empty value, so a decode sees nothing stored instead of a blank record. The rest of the logout steps stay as they are.

The `open val controller` property clashes with subclasses that keep a `private val controller` field and expose it, as TaskListFragment does. Java subclasses probably need a plain method to override. I'll turn it into `open fun getController()` in both BaseActivity and BaseFragment, and have onDestroy call `getController()?.release()`. For `useVerticalAnimation` I'll add @JvmField so Java can read the field, plus an explicit protected setter, which no longer clashes because no accessor is generated. Remaining overrides of `controller` across the project still need checking. A test should confirm that logout removes USER_INFO and that a subclass's controller is released on destroy.